The scooter cache no longer builds now that the shared cache base class has dropped its type parameter and the repositories, booking, ride, user, feature-flag and remote-config sources expose their streams as properties instead of getter functions. The scooter cache still overrides the old typed hooks and calls the old getters, and one helper uses an early return inside an expression body, which Kotlin rejects. I want the scooter cache to compile against the new base class and accessors. Bounds-based loading, the bikes/scooters category choice, visibility filtering and refresh timing must behave as before.

Today the scooter cache extends BaseCache.Impl with two type arguments, MapBounds and List<Scooter>. It overrides getData(bounds) and onRefreshed(data: List<Scooter>, refreshTag: MapBounds). The base class is now a plain Impl(appSubs) whose hooks are fetchData(request: Any), returning an Observable of OpResult<*>, and onRefreshed(data: Any, refreshTag: Any). None of the scooter overrides match any more. The bill and payment card caches are being moved to the same shape, so I follow their pattern rather than invent another one.

The fix is mechanical but touches the whole class. I rename getData to fetchData, take request: Any, and cast it to MapBounds where findInBounds needs it. I keep the declared return type as Observable<OpResult<List<Scooter>>> so the body is still checked. In onRefreshed I take Any and narrow it with data as List<Scooter> at the top, like the bill cache does. This cast is unchecked for the element type, but fetchData is the only thing that produces that value. I considered keeping a typed intermediate layer in this class, but that would split from the other caches for no gain.

The accessor renames are the second part. repo.getScooterUpdates() becomes repo.scooterUpdates, and getScooterRemovals() becomes scooterRemovals. bookingCache.getBookings() becomes bookings, rideCache.getActiveRides() becomes activeRides, and userCache.getUser() becomes user. featureFlagManager.isBikes() and remoteConfigManager.getConfigRelay() become isBikes and configRelay. These touch the command merge, the withLatestFrom that filters visible updates, and the single-scooter update path that zips bookings and rides. The operators around them stay as they are: the one-second buffer, startWithItem(emptyList()), buffer(2, 1) and the firstOrError calls on the new properties.

In fetchData I also drop the firstOrError() that sat between waitForUserCityToContinue() and flatMapObservable. The payment card cache calls flatMapObservable straight on that result, so the helper probably yields a single value now. I still need to confirm its return type. If it still returns an Observable, the wait-for-city step would not compile without that call, so this has to be checked, not assumed.

isScooterVisible is an expression-bodied function, yet it has `return false` and `return rides.any { ... }` inside its when branches. Kotlin does not allow return in an expression body, so I turn it into a block body with `return when`. The branches and their results stay the same.

One edge case needs a look before I rely on the cast. On failure, the base class's retry pushes ForceToRefresh into refreshRequestRelay. I need to check whether that value reaches fetchData as the request. If it does, `request as MapBounds` throws instead of retrying the last bounds. The base class used to route an untyped input here too, so I must verify how the tag flows now. Tests should pin down that a refresh with given bounds ends in a Replace with the loaded scooters. They should check that the category is null when bikes are supported and Scooter otherwise. They should check that updates for booked or ridden scooters pass the visibility filter while others in non-visible statuses do not. They should also cover a failed fetch followed by a retry.